The booking-removal confirmation in the reservation booking details screen no longer compiles against the current Anko version. There, `AlertBuilder` is a generic type, so naming it without a type argument is an error. The alert's OK and Cancel buttons need to keep working once the build is fixed.

`RemoveBookingAlert` is a function object of type `(AlertBuilder) -> Unit`. Its `invoke` adds a positive button, `common_ok` with `RemoveBookingOkListener(fragment)`, and a negative button, `common_cancel` with `RemoveBookingCancelListener`. The title and message are set elsewhere. Anko's `AlertBuilder` now takes a type parameter for the dialog it produces, and new code already uses it as `AlertBuilder<DialogInterface>`. That makes the raw `AlertBuilder` in both the supertype and the parameter a compile error.

I'll use the star projection `AlertBuilder<*>` in both places. `positiveButton` and `negativeButton` with a string resource and a listener don't depend on the dialog type, so the class works for any builder. The call site probably expects `AlertBuilder<DialogInterface>.() -> Unit` or something similar, and that still needs a check. A function taking `AlertBuilder<*>` should be accepted where `AlertBuilder<DialogInterface>` is passed in, since parameter types are contravariant.

A test should check that invoking the alert registers both buttons with the same string resources and listeners as before.